The older edition's screens, such as its splash screen, now live on top of the common module. They need to go full screen the way the common screens do, with the status and navigation bars hidden until the user swipes them in. Today that helper can only be reached through the `ActivityExtension` object with an Activity. The older screens import it as a plain top-level function from `xyz.veldenia.common.extension`, so that import has nothing to resolve to.

Right now `hideSystemUI` exists only as a member of the `ActivityExtension` object. It takes an Activity and sets the deprecated `systemUiVisibility` flags FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY on `activity.window.decorView`. The migrated `SplashActivity` imports `xyz.veldenia.common.extension.hideSystemUI` as a top-level name, and an object member can't be imported that way. So I'll make a package-level `hideSystemUI(window: Window)` that does the flag setting, and move the KDoc and `@Suppress("DEPRECATION")` along with it. The object method becomes a one-line delegate to `activity.window`, so existing `ActivityExtension.hideSystemUI(activity)` callers behave exactly as before.

I take a `Window` instead of making this another Activity extension because the helper only touches the window. A window parameter also lets callers with just a window, such as a dialog, use it. It also keeps the top-level name from colliding with the object member when both are in scope. How the splash screen actually calls it still needs a check, because a call that passes an Activity won't compile against the window signature. A Robolectric test should launch a screen that hides the UI and confirm that the decor view's `systemUiVisibility` contains all three flags. It should do the same for the `ActivityExtension` path.